In the cut-out screen, once the mask is in, the loading overlay can pop up late and stay on screen, so the subject can't be dragged. When work is slow, the overlay doesn't appear at all. It should appear only while work is still running, and be gone afterwards.

The show path sets loadingShown at once and posts a Runnable for 300 ms later on a Handler bound to the calling thread's looper. That Runnable sets the text, then makes progressContainer VISIBLE only when loadingShown is false. This is backwards. If the work is still running, loadingShown is still true, so the overlay never shows. If hideProgress has already cleared the flag, which happens when work finishes inside the delay, the overlay shows after the hide and nothing hides it again. It then probably sits over the effect view and takes the touches.

Flipping the check to require loadingShown fixes both cases. I'd rather do that than cancel the posted Runnable in hideProgress, because the flag is already what links show and hide. I'll also update the comment to say that the flag decides whether the overlay appears.

A test should open Drip's cut screen and wait for the spiral child. After 500 ms more, the overlay should not be visible, and a drag should change what the effect view draws.